The nested interface for objects that create data sources is named `DataSource.DataSourceFactoryBuilder`, which is misleading: these objects are factories, not builders of factories. Every class, field and parameter that takes or produces such a factory should use the clearer name `DataSource.Factory` instead. Callers across the player, download and cache code should compile against the new name and behave exactly as they do now.

`PlayerFactory` implements `DataSource.DataSourceFactoryBuilder`, keeps its upstream in a field of that type, and takes one in its three-argument constructor. The constructor that takes a string casts a configured `DefaultHttpDataSource.Factory` to the interface. The only thing the interface seems to require is `createDataSource()`, so the name "builder" is confusing. The fix is a pure rename to `DataSource.Factory`, probably by renaming the nested interface itself. I prefer that over adding a second interface or an alias, because that would leave two names for one idea, and code like `CacheDataSource.Builder`, which is itself used as a factory, would have to choose one. In this class I update the `implements` clause, the field, the constructor parameter, the cast, and the comment above `createDataSource`. Nothing else changes: the logic that builds `DefaultDataSource` from the application context and attaches the `TransferListener` stays the same.

Every other user has to move in the same step. That includes `StreamPlayer.createDataSourceFactory`, `Downloader.getDataSourceFactoryUsingCache`, `CacheDataSource.Builder` and its `setUpstreamFactory`, `HttpFactories.HttpFactory`, `ManifestParser`, `DownloadManifest` with its `ManifestFactory`, `StreamLoader`, `ExternalTimedTextReader`, `MediaDescriptorLoader`, and `DownloadContentParser`, which imports the nested type directly. I still need to search for any remaining reference to the old name. A compile-level check and the existing playback and download tests should pass without any change in behaviour.